The editor's state holder is called `CanvasEditor`, which hides that it is the editor screen's view model. Rename it across the codebase to a name that says what it is, so call sites read clearly. Behaviour must not change and every reference must still compile.

The composable dispatch class `MultiModeComposableLambda` imports `canvas.CanvasEditor`. In one branch it casts its second captured argument to that type before calling `EditorScreen.EditorContent` with a `Destination`, a `FontsViewModel` and an `AppState`. The same type appears throughout the editor package. It is the owner in helpers such as `ProjectSaver`, `LayerRenderer`, `StateRefresher` and `FontSizeUpdater`. It is the receiver of extension functions like `loadPage`, `SelectionLoader` and `PanGestureHandler`. It is also a field type in continuation classes such as `ScanContinuation`. The name does not say the class is the view model.

I'll do a pure rename to `EditorViewModel`. I won't add an alias or a wrapper, which would leave two names for one thing. In this file that means changing the import and the cast. The cast has to match the new type exactly, or this file does not compile. Every other file that names the type needs the same change. That includes Java-side files that import `app.editor.CanvasEditor`. This file's import uses a `canvas.` package prefix instead, so I still need to check which package the class really lives in.

A test should confirm the editor screen still composes through this branch with the renamed view model. It should also confirm that save, render and load paths behave as before.